The companion object of DocumentScanActivity is typed as a separate top-level class in the app.scanner package instead of belonging to the activity. Callers such as the success-callback dispatcher must import that unrelated class. The companion should be nested inside DocumentScanActivity.

In case 6 of SuccessCallbackDispatcher, the code reads DocumentScanActivity.Companion into a local typed as DocumentScanCompanion, imported from app.scanner. The comment says the read forces the activity's class to initialize before callback.invoke(result) runs. The activity's static Companion field is probably declared with that external type. Once the companion becomes a nested type of DocumentScanActivity, this local has to be typed as DocumentScanActivity.Companion, and the app.scanner import becomes stale and must go.

I keep the local read rather than dropping it, because the read is what triggers class initialization. The null check on callback and the invocation stay as they are. I still need to look at the activity itself and any other file that imports app.scanner.DocumentScanCompanion, since all of them need the same retyping. A test should confirm that case 6 still initializes DocumentScanActivity and passes the result to the callback.